The shared result types in app.base have become generic. The promo code screen's result handling no longer fits them: it still implements a collector over the old common result type and checks for the error, loading and success results without type arguments. I want the promo code collector to work with the new result types again, for both loading the list and applying a code. The screen should keep its current behaviour: failure, loading, empty and success states for the list, and apply-failed or reward messages followed by a reload.

PromoResultCollector implements FlowCollector<ApiResult>. Both emit (when type is 0) and handleApplyResult branch on ErrorResult, BiddingFinished and SuccessResult. They push PromoFailed, PromoVisibilityEvent, PromoEmpty or the list into owner.uiState. On apply, they send PromoApplyFailed or ShowRewardPointsState through owner.uiEvents and then call owner.loadPromoCodes(). The result classes now take a type parameter, so a bare `is ErrorResult` check no longer compiles. The ApiResult import also has to go, because the collector cannot stay typed on it.

The element type becomes Any?, and each check uses a star projection: ErrorResult<*>, BiddingFinished<*>, SuccessResult<*>. Generics are erased at runtime, so a `when` over the emitted value can only test against the star-projected class. I could parameterize the collector on a specific payload type, but this one class handles both a list of PromoApiEntity and an ApplyPromoCodeApiEntity. Making it generic would only push a type argument onto callers without removing the casts. So value.data stays an unchecked cast, exactly as it is today. Smart casts still expose message, isLoading and data on the star-projected types.

With Any?, a value that matches none of the branches is ignored. RewardsCollector needs the same treatment, and the flows that feed these collectors probably need checking too. A test should feed each result kind into emit with type 0 and into handleApplyResult. It should assert the resulting uiState or uiEvents, including the empty-list case and the reload after applying a code.